The admin test for attribute groups covers creating a group, reporting on it and deleting it, but never edits an existing group. We need coverage showing that a PUT to the attribute-group endpoint updates the group and its conformed and role-playing copies, and refills the custom column. That way regressions in editing are caught.

The test in AdminTest currently creates an attribute group on dimension bia:11 and checks a report against it, expecting 45 for MINT in the Kennzahl|bia:31 column. It then deletes the group and checks that the dim_fach column is gone. The update path sits between those steps and is not exercised at all. An edit has to do two things: rewrite the criteria groups in metadata.dimension_attribute for every copy of the attribute, and recompute custom_fachgruppe in presentation.dim_fach. A bug in either would go unnoticed today.

I'll add the edit step after the report check and before the delete, reusing the existing id. The body gets a different set of criteria groups: a "Mathe" group plus an else group, "Andere". The PUT should return the id as text. After that, custom_fachgruppe read in id order should be Mathe, Andere, Andere. Three metadata rows should carry the new Mathe criterion, which covers the original and its conformed and role-playing copies. That count is probably right, but it is worth confirming against the fixture. Because delete still runs afterward, the test also shows that delete cleans up after an edit.